The export and import info classes store the output/input file path and the save/load password through methods named themeColorIndex and parseHexColor. Those names say nothing about what the methods do, so callers and builders are hard to read and easy to misuse. Each of these setters should have a name that matches the field it sets.

Right now DesktopExportInfoBuilder.build() calls exportInfo.themeColorIndex(outputOfficeFilePath) and exportInfo.parseHexColor(savePassword). Both only assign a field on DesktopExportInfo, and the getters already use the field names. The misleading names are why the setter Javadocs each need a "despite its name" note. DesktopImportInfo and its builder have the same pair for inputOfficeFilePath and loadPassword. I'll rename these to conventional setters: setOutputOfficeFilePath, setSavePassword, setInputOfficeFilePath and setLoadPassword. That matches the existing setKind/setLabel/setText style. The notes can then go, and the build() Javadoc drops its sentence about the two odd methods.

This is a rename only. The methods stay final, values that were never set are still copied as null, and there is no new validation. Because these are public methods, I need to search for any other callers of the old names and check whether ExcelUtils or anything else declares a themeColorIndex or parseHexColor that clashes or gets overridden. A test should build each info object and check that getOutputOfficeFilePath/getSavePassword and the input and load counterparts return the values given to the builder. It should also check that a value left unset comes back as null.